The Koin factory lambdas look up their dependencies through `j.s.b.r.a(SomeClass.class)`. This helper's name is unclear and makes the factories hard to read and check. Each lookup should instead use Kotlin's standard way of getting a `KClass` from a Java class. The types requested and the resolution behaviour must not change.

Right now `ApiServiceFactory.invoke` gets the `OkHttpClient` and the `Application` from the scope with `kliningScope.get(j.s.b.r.a(X.class), null, null)`. It then passes both to `RetrofitDefinition.INSTANCE.invoke`. I can't tell what `j.s.b.r.a` does from its name, but it is probably just a `Class`-to-`KClass` conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call for that job and states the intent directly. I'll import it and call it in both lookups. I won't touch the casts, the null qualifier and parameter arguments, the `k_2.f` null checks, or the call order.

The same lookup appears in the sibling factories and in `ModuleDefinition`, both in the `get` calls and in the `BeanDefinition` constructors. All of those need the same swap. Otherwise definitions and lookups would build keys in two different ways. I should confirm that `j.s.b.r.a` returns the same `KClass` as `getOrCreateKotlinClass` before I replace it everywhere. A test should resolve the Retrofit instance from a started Koin module and check that `OkHttpClient` and `Application` resolve to the registered singletons.